The request-property and header accessors in this HttpURLConnection class use meaningless parameter names: s1 and s2 for keys and values, and elephant for the if-modified-since timestamp. getHeaderField(int) and getHeaderFieldKey(int) also store their result in a throwaway local before returning it. Anyone reading the code or the generated parameter docs has to guess what each argument means. The signatures should say what they take: a key, a value, a date, an if-modified-since time. Readability should improve with no change in behaviour.

These methods work, but their parameters carry no meaning. setRequestProperty(String, String) lowercases s1 and stores s2. The Date overload formats the date under a lock on dateFormat. getRequestProperty, setDefaultRequestProperty and getDefaultRequestProperty are all keyed on a lowercased s1. setIfModifiedSince takes a long named elephant, assigns it to this.ifModifiedSince, and sends it as an if-modified-since header. getHeaderField(String) connects if needed, swallows any IOException, and looks up s1 lowercased in headerKeys. The indexed getHeaderField and getHeaderFieldKey return null when the index is at or beyond the vector size. Otherwise they cast the element into a local named res and return it.

The fix is naming only. Keys become key, values become value, and the Date parameter keeps date. The timestamp parameter becomes ifModifiedSince, matching the field. That shadows the field, so the assignment must keep its explicit this. qualifier or it turns into a self-assignment that does nothing. I could rename it to something like since to avoid the shadowing. Matching the field name is the usual Java setter convention, though, so I keep that and rely on this. to tell them apart. The res locals in the indexed getters go away, and each method returns the cast directly.

Parameter names are not part of the binary or source signature, so callers are unaffected. Nothing else changes: the lowercasing, the Already connected IllegalAccessError guard, the synchronized formatting, the silent connect failure, and the upper-bound-only index check all stay. Fixing any of those would be a behaviour change and belongs in a separate piece of work.

The same cleanup fits the neighbouring cache classes, and I am doing it there too. In CacheManager, ff becomes cacheControl, error becomes responseCode, and the mm2 flag becomes cacheable, with the doc comment updated to match. MemoryCache.has loses a redundant conditional and cast. The catch variables in ConnectionManager and CachedInputStream get ordinary names, and ConnectionManager drops a stray Thread.currentThread() call whose result is never used.

Existing tests should pass unchanged. The one thing worth pinning down is that setIfModifiedSince still stores its argument, since getting the shadowing wrong would silently leave the field unset. A test should also check that keys in mixed case still match their lowercase forms through the renamed accessors.